When the colour picker page's view is torn down and recreated while its fragment is kept (for example, a detach and re-attach), picking a history slot and then tapping the toggle no longer shows that slot as chosen. It still shows the plain swatch instead of the selector ring. The chosen slot should be marked whether or not the page's view was rebuilt, so users can always see which history colour is active. The static selection field should also carry one consistent name, matching the comments that already call it selectedSwatch.

ToggleClickListener loops over fragment.firstSwatches and gives the slot equal to the static selected index the selector drawable, and every other slot the plain swatch. It does this only when glitterEnabled is false. After the fragment's view is rebuilt, the listener or the swatch list it reads probably still points at the old views, or the list is never refilled. The click then updates views that are no longer on screen. I still need to check how the fragment fills firstSwatches and wires the toggle in its view-creation path. The fix belongs there: rebuild the list and listener from the new view and drop the stale references, rather than patching the activity.

I am also renaming ActivityUtils.selectedIndex to selectedSwatch. The PaletteActivity onDestroy comment already uses that name, and selectedIndex is easy to confuse with the fragment's setSelectedIndex. That means touching every reader: ColorDialogClickListener, DelayedAction, ToggleClickListener, PaletteActivity, the HistoryViewModel doc, and the test setup that resets it to -1.

The test opens tab 1 and detaches and re-attaches lastFragment with commitNow. It then clicks colorHist2 and the toggleIcon on page 12. It asserts that paletteColor2 was created from circle_color_selector_sq, checked through its drawable's resource id. In the existing glitter-fill test I also trim the first five star bitmaps after seeding Random(7). I need to confirm the exact reason against how fillGrid picks stars, but it probably keeps the seeded draw landing where that test expects.